The analytics helper calls Google Analytics through short single-letter names (a class `w`, a builder `l`, methods `a(...)`) that are unclear and brittle against the library's public API. It should use the library's documented names so event sending and custom dimensions stay readable and keep compiling.

Right now AnalyticsTracker sends a hit by calling `a(map)` on the app tracker from EndGameApplication. setCustomDimension builds its parameter key through `w.a("&cd", dimensionIndex)`, sets it on a `com.google.android.gms.analytics.l` builder, and then merges `builder.a()` into pendingParams. Nobody can tell what these names do without guessing. The rest of the app is moving to the public API: BaseActionBarActivity now sends screen views with `HitBuilders.AppViewBuilder().build()`. This helper should match it, using `Tracker.send(map)` and `AppViewBuilder.setCustomDimension(index, value)` followed by `build()`.

I prefer setCustomDimension to building the "&cd" key by hand because the builder already forms the indexed key. That keeps index formatting in one place. Behaviour should not change, because pendingParams still receives a map holding the dimension entry. A test should confirm that after setCustomDimension(n, v), pendingParams contains the key for dimension n mapped to v. I should also check whether build() adds other entries, such as a hit type, that would now be merged into later events.